The SaveManager flag that EngineCore flips on a key event with action 0 and keyCode 0, and then passes to GameFlow.paint, is named isBusy. In practice it decides whether the scene is hidden during painting. The name misleads anyone reading the input or render code. The flag should be named for what it actually does, with no change in behaviour.

In EngineCore's event loop, an event with action 0 and keyCode 0 toggles SaveManager.isBusy and then continues. In render, that same boolean is the first argument to GameFlow.paint, next to leftHeld and rightHeld. A reader sees "busy" and probably expects some guard on save activity. Its real effect is a visibility switch on what gets painted, so the name hides the intent. I rename the field to hideScene. I prefer a plain rename over adding a separate visibility field, because a second field would leave two things to keep in sync for one piece of state.

The field is package-private and static in SaveManager. That class and both uses in EngineCore have to change together. Any other reference to isBusy in the package also needs a look, since missing one would break the build. The initial value stays the default false, and the toggle and the paint call keep the same logic. A test should check that one action 0, keyCode 0 event flips hideScene, and that render passes the updated value to paint.